ComposeUtils, the composable camera and results screen code, still refers to several helper classes by short meaningless names: ec, f10, fb1, ea2 and go. To understand the code, a reader has to open each helper's file to see what it is. These helpers are the restart blocks for the result panel, the photo thumbnails and the capture button, the grouping of tags by checkpoint, the restore half of the photo list saver, and the effect that binds the camera. The call sites should state their role plainly so the screen logic can be followed in place. Behaviour must not change.

In ComposeUtils, every recompose scope gets its restart lambda from a small class with an opaque name. The result panel and the photo thumbnails both use ec, told apart by a trailing kind argument of 1 or 6. The capture button uses go. The tags-by-checkpoint map is built through d94.z(new f10(tags)). The photo list saver pairs a save function with new fb1(28) as its restore. The camera binding effect is new ea2(...), and awaitCameraProvider takes an ea2 as its completion parameter. None of these names tell the reader anything. The doc comments on the classes already say what each one is, so the names are simply behind the documentation.

I am giving each class a descriptive name that matches its doc comment: ResultPanelThumbnailsRestart, CaptureButtonRestart, CheckpointTagGrouping, PhotoListRestore and CameraBindEffect. Another option is splitting ec into two classes, one per kind, but that changes structure, and this pass is only about names. The shared class keeps its kind switch, and the name states that it covers both composables. The same goes for fb1: it keeps its int kind constructor argument, and the call still passes 28.

Each rename touches the class declaration, its constructor, and any self-references. For CameraBindEffect that means the cast in invoke and the new instance in create. In ComposeUtils I update the six construction sites and the awaitCameraProvider parameter type. The argument lists stay exactly as they are: the same values, in the same order, with the same kind numbers. Other code may still refer to these classes, for example other saver kinds that use fb1 or other restart kinds that use ec. I still need to search the whole project for the old names so nothing is left dangling.

Nothing at runtime should change, so the main check is that the project compiles with no reference to the old names left. A useful test recomposes the result panel and the thumbnails, then confirms each restart block still dispatches on kinds 1 and 6. It should also confirm that the photo list restore still rebuilds the snapshot list from saved paths, and that tag grouping by checkpoint gives the same counts as before.